Several server-backed test classes each carry their own copy of the same sign-in routine: call Account.login2, fail on the error message, wait until success. This includes RoleTest's @Before. The copies should be one shared routine that every test signs in through, so login changes get made once.

Today RoleTest's signInAs10001 builds a one-element boolean array. It calls Account.getInstance().login2 with a null first argument, the application from RuntimeEnvironment, and "13800000001"/"123456". It passes a LoginCallBack that sets the flag on success and calls fail(msg) on failure, then polls waitFor until the flag is set. AssistantTest has the same thing as a private static signIn, TopicTest as a private login, and HomeTabTest and HomeTopicTest have it inline. All of these classes extend ServerTestCase, which already owns waitFor. That base class is the natural home for a protected static signIn(mobile, password), rather than a separate utility class.

Once the helper lives in the base class, RoleTest's @Before shrinks to one call. Its imports of fail and RuntimeEnvironment become unused and should go. In the other test classes, the Account import also goes wherever nothing else uses it. ServerTestCase gains the fail and RuntimeEnvironment imports instead. Behaviour should stay identical, so the existing tests themselves pin it down. Sign-in must still fail the test on onFail and still block until onSuccess.